The turntable dialogs size their windows with the bare numbers -1 and -2, and one dialog even carries a comment explaining what those numbers mean. Readers have to know or look up the values. The layout calls should name their intent directly, with no change to how any dialog looks.

In TurntableCoolingDialog the constructor inflates the view, binds it, sets a black background and then calls getWindow().setLayout(-1, -2). Those are the numeric values of MATCH_PARENT and WRAP_CONTENT, so the window spans the width and wraps its content height. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. The same pattern recurs in the sibling turntable dialogs, so I'll apply it to each of them. The full-screen red packet dialog uses -1, -1, which becomes MATCH_PARENT for both dimensions. Where a comment only explains the numbers, I'll trim it. A RelativeLayout.LayoutParams(-1, -1) in GuessIdiomActivity gets the same treatment.

This is behavior-neutral because the constants equal those literals. The countdown started in the constructor and the existing comment about it stay untouched. There is no logic to test beyond confirming that the dialogs still render full-width with wrap-content height, and the red packet dialog still renders full-screen.